The ObjectBox cursor for MonthlyInOutEntity, like other generated model and cursor classes, points at a CursorFactory that does not exist in the library, sx.CursorFactory. It also reads property ids through a field `c` that Property does not provide. The model layer should build against the real ObjectBox API so entities can be stored and loaded again.

Today MonthlyInOutEntityCursor imports CursorFactory from `sx`, which is not an ObjectBox package. It caches the ids of inOutAllowed, inOutFee, inOutLimit and inOutLimitType by reading `.c` on the MonthlyInOutEntity_ properties. The public type is io.objectbox.internal.CursorFactory. On io.objectbox.Property the property id is exposed as `id`, not `c`. Every sibling cursor has the same broken import, pointing at `sx`, `internal` or `lc`. Reservation_ likewise uses placeholder types (d_2, h_2, b_2 and others) in place of EntityInfo, Property, CursorFactory, IdGetter, ToManyGetter and RelationInfo. These odd names are unclear. None of them resolve against the library, so the classes cannot compile.

I could write local shim interfaces under `sx` to satisfy the references, but that would split the code off from BoxStore. BoxStore expects the real CursorFactory from the `__CURSOR_FACTORY` field. The right move is to point everything at the library types: the io.objectbox.internal.CursorFactory import and `.id` for the four ID constants. The other cursors and the EntityInfo classes take the same treatment. I should probably check that nothing else still reads `.c` on a Property. A test should put and get a MonthlyInOutEntity and confirm all four fields round-trip, including inOutAllowed through InOutAllowedConverter.